Market search only finds a coin when the whole symbol is typed. Entering "bt" or "eth" in lowercase partly gives no spot or futures rows, yet the section's "no results" state does not appear either, because it already uses a looser test. The user sees an empty section with no explanation. The result lists should match as the empty state and the highlight do: a case-insensitive substring of the coin or market name. The results builder should also work with the read-only state the screen now gets from its view models.

Today the results builder filters spot tickers with `it.to.equals(searchContent, ignoreCase = true)` and futures markets with the same whole-name test on `market`. The futures empty-state check in `SearchEmptyStateItem` uses `contains(..., ignoreCase = true)`, and the row highlight probably does too. The two disagree. For "bt", the filter keeps no futures rows, but the empty-state test finds a match in a name such as "BTC", so it stays hidden. The section then shows nothing at all. The fix is to make both filters substring matches, so the list and its empty state use one rule. I won't relax the empty-state check instead, because its comment already documents the substring behaviour. One consequence needs handling: an empty query now keeps every ticker and market. That agrees with the empty state's own note that an empty query matches everything.

The signature has to change as well. The sibling builders and item classes, namely `MarketSearchTopTradeRow`, `SearchResultItemContent` and `SearchEmptyStateItem`, now take `State<...>` rather than `MutableState<...>`. That is probably because the screen collects its flows with `collectAsStateWithLifecycle`, which gives read-only state. So `spotState`, `searchState` and `futuresState` become `State`. The old `selectedItemState: MutableState<SpotTickerData?>` gives way to `choiceState: State<MarketHelper.ViewState>`, which is what `SearchResultItemContent` uses to toggle a spot choice. The futures view state now exposes its markets as `marketStateList`, so the futures filter reads `.values` from that map.

Instead of the old per-row composables, I am reusing the existing item types. For spot rows that means `SearchResultItemContent(ArrayList(spotfilter), ...)` with `Item(index)` inside `with`. Passing the filtered copy keeps the index consistent with the count given to `items()`. For futures rows I call the futures `SearchResultItemContent` form, which takes the list, `futuresState` and an index; I still need to confirm that overload's parameter order. The futures footer becomes `SearchEmptyStateItem`. The spot footer is still added even when nothing matches. The headers and spacer move to the renamed `SpotHeader`, `FuturesHeader` and `SearchSpacer`. The call site that builds this list needs updating to pass the new state types and `choiceState`.

Tests should cover these cases:
- "bt" lists a spot ticker whose base is "BTC" and any futures market whose name contains it.
- Matching ignores case.
- The futures empty state shows only when no market contains the query, so a non-empty list and the empty state never appear together.
- An empty query lists every entry.
- The spot footer item is always present.